Each walkthrough page carries a permission-type value (get started, location, notification) from a separate walkthrough package. The container view model's event channel is typed separately, so the screen works with two overlapping event vocabularies for the same button actions. Each page should instead carry the event its button fires, as one of the walkthrough's own events, so the page, the view model and the screen agree on a single set: advance the pager, enable location, enable notifications. The pager order and indexes stay as they are.

Today the WalkthroughPage enum gives each of its three constants a WalkthroughPermissionType value (getStarted, location, notification). It stores it in a field typed WalkthroughPermissionEvent and exposes it through getEvent(). The walkthrough package already has a sealed WalkthroughEvent with IncrementViewPagerPage, EnableLocation and EnableNotification. Those are exactly what the page buttons mean. Keeping the permission types means whoever reads getEvent() has to translate between the two.

I'll change the constructor parameter, the event field and the getEvent() return type to WalkthroughEvent. Page One passes IncrementViewPagerPage.INSTANCE, Two passes EnableLocation.INSTANCE and Three passes EnableNotification.INSTANCE. The enum is Java, so it reaches the Kotlin objects through INSTANCE. The two permission imports go away. I'm not adding a fourth event as a page mapping, because the pages only fire those three. A Finish object on WalkthroughEvent belongs to the screen side. The constructor parameter can keep its old name, walkthroughPermissionEvent. Renaming it is cosmetic and not needed here.

Other code has to follow. The container view model's channel should become Channel<WalkthroughEvent>, so the events from getEvent() can be sent and collected under one type. Both view models call getPage through WalkthroughPage.Companion, backed by the WalkthroughPageCompanion lookup. Any remaining users of WalkthroughPermissionType, such as the fragment's when-branches, probably need a look. The explicit index must still match the ordinal, and the lookup falls back to One for unknown indexes. A test should check that getPage(0/1/2) returns One/Two/Three with the matching events, and that an out-of-range index gives One.